The shared fragment helper, the login-user utility and the friend-broadcast action constants now follow one naming scheme for the title bar, background audio, the no-network prompt, the logged-in user and the action keys. The summer-holiday homework overview page still uses the old names, so it is out of step with its sibling overview pages and with the helpers themselves. Bring this page onto the current API so it builds and reads like the others. Users should see no change: same titles and colours, same music, same offline prompt, same redo and refresh behaviour.

This fragment talks to the shared helpers in several places. At creation it starts looping "music/home_music_part_3.mp3" and wires the title bar's back button to finish(). In view setup it picks a title: the homework title for the special speed-calculation type, the description for category 7, and "练习概览" otherwise. It then sets the back icon, title and subtitle colours, the subtitle and a white title background, and starts the same music a second time. On teardown it clears AudioBlock and switches back to "music/fem_talk.mp3". The redo click shows a no-network prompt when offline. The result-log path reads the logged-in user's sex and grade. onFriendsDataChange reads an action string from the intent and either reloads with loadData(2, 2) or hides the bottom bar.

Every one of those calls uses a name the helpers no longer use. The title bar accessor, the music call, the no-network prompt, the login-user getter and the three ActionUtils constants (the extra key plus the homework-change and homework-state-change actions) all have current equivalents. Sibling pages such as the Chinese-subject overview, the new homework overview and the holiday gather page are being moved to the same names. This page has to move with them or it stops building against the helpers.

I'll rename each call site one for one and not add compatibility aliases to the helper. The music call is the clearest case. This file says playMusic, while the newer overview says playBackgroundMusic and stopBackgroundMusic. That is already two spellings for the same idea, and an alias would add a third path that all reach the same helper. I'll keep the arguments exactly as they are: the same asset paths, the looping flag set to true, both music calls during setup, and the fem_talk restore on teardown. I'm not tidying the duplicate music call here. That is a behaviour question, not part of a rename.

Two spots need more than a name swap. The first is the intent extra. This file read ActionUtils.actionKey, while the Chinese-subject page read ActionUtils.friendAction, and both now read the FRIEND_ACTION key. I need to confirm that whoever sends the friends-data broadcast puts the action under that same key. If it doesn't, getStringExtra returns null, neither equals check matches, and the page silently stops refreshing. Putting the constant first in the equals comparisons keeps a null action from crashing, which is the same as today. The second is the user lookup. The variable is still typed UserItem, so the new getter has to return UserItem with the sex and grade fields. I should check whether it can return null in the same cases the old one did, because the log code dereferences it straight away.

Other call sites in the files I'm not touching probably use the same old names. The constants are shared, so any stragglers will show up as compile errors once the old names are gone. I'll sweep the project for them rather than trusting these pages to be the only users.

A test should pin down behaviour, not names. A friends-data intent carrying the homework-change action should trigger loadData(2, 2). The state-change action should set bottomView to GONE and call hideBottomView. An unknown or missing action should do nothing. Tapping redo while the network sensor reports offline should show the no-network prompt and return without going further. The title branch should produce the homework title, the description and "练习概览" for the three cases. The teardown should leave fem_talk playing in a loop.